The hand-written data binding classes such as DialogInfoBindingImpl no longer compile against the current ViewDataBinding base class. They call mapBindings with the wrong argument list and lack abstract methods the base class now requires. These dialogs and layouts must build and inflate again.

Today DialogInfoBindingImpl builds its view array with mapBindings(view, 6, null, sViewsWithIds). The ViewDataBinding version we build against probably takes a leading component argument, DataBindingComponent or similar, so that call no longer resolves. The class also doesn't implement setVariable or onFieldChange, and those are probably abstract on the base class, which leaves the class abstract in effect and unbuildable. Its sibling classes have the same two faults: LayoutMainPermissionBindingImpl, DialogWifiBindingImpl, the Botsheet and BottomExplain ones, and others. I'll fix all of them in one pass.

The simplest fix is to pass null as the leading component argument. The slot counts stay as they are, and so do the sViewsWithIds mappings. None of these layouts declares variables or observables. So setVariable can just return true and onFieldChange can return false, meaning no rebind is needed. I'd rather not return false from setVariable, because the caller may treat false as an unknown variable. I still need to check that this null component is accepted for layouts with no includes. A test should inflate each layout and confirm that the bound views are non-null at their indices.